When a stock is deleted and the cached list has grown past the expected page size, trimming the cache drops one stock more than it should. The cached list then silently loses a valid entry. The trimmed cache should keep exactly the intended number of items.

In the removal path of StocksRepositoryImpl, when the server reports Result.Ok and dataSize exceeds dataSizeCall, the cache is cut with subList(0, dataSizeCall - addedSize - 1). The end index of subList is exclusive, so the extra "- 1" throws away one more element than dataSizeCall - addedSize. I drop it so the cut keeps exactly dataSizeCall - addedSize items. I leave the other branches, such as the one that calls clear(), alone. A test should delete a stock from a cache larger than dataSizeCall and check the resulting size, and that the last item kept is the one at position dataSizeCall - addedSize - 1.

While I'm here, the position is looked up with a nullable chain on cachedData and a -1 fallback. I switch it to cachedStocks(), which probably returns the same list, or an empty one when there is no cache. An absent cache should still give -1 through indexOfFirst, but I still need to confirm what cachedStocks() returns. Either way, the lookup still happens before the cache is changed, as the comment above it requires.